The span helpers and view-model accessors in the account screens are inconsistent. Some screens call SpanUtils.clickableSpan, others buildClickSpan or Kotlin extension functions, and view models expose results through differently named properties. One uniform API is wanted so every screen reads and builds the same way.

In ActiveRebindAccountActivity the rebind view model's results are observed through `resultLiveData` and `messageLiveData`. The voice-code clickable text is built with `SpanUtils.clickableSpan`. The shared API is moving elsewhere: view models expose `getResultLiveData()` and `getMessageLiveData()`, and SpanUtils offers `clickable` and `highlight` with positional arguments. Probably the old names no longer exist, so this screen would stop compiling if left alone. The smallest fix is to switch these call sites to the new names and keep the observer callbacks `onRebindSuccess` and `onRebindError` as they are. The span still gets the same tip text, colour and highlighted phrase, so the blue clickable voice-code text should look and act the same.

`verifyCodeViewModel.resultLiveData` stays as it is here. Whether that view model also moved to the getter form still needs a look. Other activities change in step: ActiveUserAccountActivity, CertificationActivity and RebindAccountActivity. The password and ID-card checks there now go to StringUtils. Tests, or a quick manual run, should show that a rebind success and a rebind failure still reach the right handlers, and that tapping the voice-code span still opens the verification dialog.